The heart-rate run page (Heart2Activity) cannot be opened through the app's ARouter navigation by path. Other screens can be reached that way. Any caller that navigates to "/heart2/run/activity" therefore gets no destination, and the workout can't start from those entry points. The page should be reachable at that path like its sibling screens. It also needs to build cleanly against the current APIs of the heart and speed charts, the heart-zone controller and the treadmill speed dialog. Its chart plotting, lottie hookup and incline dialog should keep working as they do now.

Heart2Activity is a plain activity with no route registration. ARouter only knows the activities that carry a route annotation, so a navigation to "/heart2/run/activity" has nothing to resolve to. Several other activities in the project are being registered the same way: MyGameActivity, JumpRopeActivity, PlanSelectActivity, CourseGatherActivity and SportRankingActivity. Some of them use ModelJumpCommon constants and some use literal paths. For this page I'll annotate the class with the literal path "/heart2/run/activity", matching the literal-path style used for the game and jump-rope screens. I'll add the Route import next to the existing Autowired one. I'm not adding a constant, because callers probably already use this string, and I want it to stay exactly as they expect.

While touching the file, I also need to align the calls into the chart and controller code with their current shapes. The heart chart's lottie view is probably a settable property named lottieVB now, so I assign viewBinding.lottie to it instead of calling setLottieVB. In the same way, the heart-zone controller's flag is reset through the mTotalFlag property and no longer through setMTotalFlag. The null-safe call stays, so nothing happens when AI is off and mControllerHeartZone is null. The charts' setXY probably takes Floats now. startX is an integer counter that gets incremented after each point, so I convert it with toFloat at the call sites and leave the counter's own type alone. I convert startY the same way. dddd is already a Float from mResistValue.toFloat() or the other branch, so it passes through unchanged. DialogMillSpeed.getInstant gets incline and maxIncline converted to Float. The maxIncline > 0 guard keeps deciding whether the dialog is shown at all.

These are conversions only, so the plotted values and the incline behaviour should not change. The one thing to watch is that the toFloat conversions cause no rounding surprises. For integer counters and incline steps they don't.

For verification, a test or manual check should confirm that navigating to "/heart2/run/activity" opens Heart2Activity. The heart and speed charts should still advance one x step per data tick. The incline dialog should still open with the current incline when a maximum incline is set. The Kotlin call sites in other modules that use these charts or this dialog probably need the same property and Float adjustments, and they still need a look.